Reopening a MosaicDataset object goes wrong when it switches between a URL open and a database open. After a URL-opened dataset is closed, a following database open reuses a native handle that is no longer valid. Going the other way, from a database open to a URL open, leaves the old native object behind. Any sequence of reopens on the same Java object should work cleanly and not leak.

All three open paths first close whatever is open on the current handle, using `jni_Close(getHandle(), openedByUrl)`, and then carry on with the new open. When the previous open was by URL, that close apparently hands the native object back, but the Java side keeps the old value in its handle. The two database open paths, by mode and by name, then clear `openedByUrl` and open on that stale handle. So in those two paths, right after a close with `openedByUrl` true, I call `setHandle(createObj())` to get a fresh native object to open into.

The URL path has the opposite problem. A URL open probably gets its handle from the native side, so the object that was used for a database open would be dropped without being freed. In that path, when the previous open was not by URL, I call `jni_DeleteObj` after the close. I only do this when `getIsDisposable()` is true, because a non-disposable object does not belong to this wrapper and must not be deleted. A handle of 0 still skips all of this.

I still need to check that the URL open really does replace the handle. Otherwise the handle would point at a deleted object at that point. Tests should cover these sequences:
- URL, then database by mode.
- URL, then database by name.
- Database, then URL.
- URL, then URL.
- A non-disposable object that is reopened by URL and is not deleted.